The concurrency annotations in CompletionQueue name a lock field "mLock" that does not exist; the field is called `lock`. Static analysis therefore cannot check the guarded fields. The queue is also a raw ArrayDeque, so polling needs an unchecked cast. Make the annotations and types accurate.

CompletionQueue marks `queue` and `draining` as @GuardedBy("mLock"). The field that actually guards them is `lock`, and `enqueue` and the drain loop synchronize on it. The annotation therefore points at nothing, and any lock checker either reports an error or quietly checks nothing. The sibling handler classes and AllTasksListener have the same stale "mLock" string, and SignInStore's "sLk" and "mLk" need the same fix, so I'm changing all of them together. I'm pointing the annotation at the real field, not renaming the field to match, because every synchronized block already uses `lock`.

While I'm here, I'm typing the deque as ArrayDeque<CompletionHandler<TResult>> and using the diamond in `enqueue`. That lets `poll()` return the handler directly and drops the (CompletionHandler) cast, so the type system checks it. Locking and drain behaviour stay the same. A test only needs to confirm that handlers still run once each, in order, and that `draining` resets when the queue empties.